The flow label layout misbehaves in several everyday cases. When it is given a fixed width and a fixed height, its children never get positioned. When its width wraps content, the measured width can come out wrong: it can follow the last label rather than the widest row, and it leaves out horizontal padding. Adding labels from code with plain layout params, or with none, can also go wrong because the layout expects margin params. The layout should arrange its labels correctly whatever size rules its parent gives it.

Right now onMeasure only runs the row-building loop when at least one dimension is not EXACTLY. onLayout walks the per-row lists that this loop fills, so if both dimensions are fixed the rows are probably never built and nothing gets placed. The width is also handled badly. When the last child is reached, the code folds `childWidth` into `right` where it should fold in `rowWidth`, so a final row with several labels is measured by its last label only. Then `selfWidth = right` never adds back paddingLeft and paddingRight. On top of that, only the XML `generateLayoutParams(AttributeSet)` returns MarginLayoutParams. Children added from code get whatever the default and conversion paths produce, which is probably a problem wherever the layout reads margins.

I'll build the rows on every measure pass. I'll keep the block as a `run { }` so its structure stays intact, and only then decide the final size. If the width is EXACTLY, I use the spec size; otherwise I use the widest row plus horizontal padding. If the height is EXACTLY, I use the spec size; otherwise I keep the summed row heights plus vertical padding. I could restore the early skip and build rows lazily in onLayout, but measuring is where the available width is known, so computing rows there every time is simpler. For the params, I'll override generateDefaultLayoutParams, the `generateLayoutParams(LayoutParams)` conversion and checkLayoutParams so every child ends up with MarginLayoutParams.

Tests should cover these cases. With both specs EXACTLY, children get non-zero positions. With a wrapping width where an earlier row is wider than the last, the measured width equals the widest row plus padding. With a last row of several labels, the width counts the whole row. A child added via addView without params must lay out without error. With no children, the result should be zero width and height equal to the padding.